The Robolectric screen tests for the app repeat the same setup in every class. Each class has its own teardown that clears the image loader's cache, and private helpers such as reading a TextView's text are copied between classes. The copies drift apart and make each test harder to read. The tests should share this per-test reset and these helpers in one place, and still start each test the way a fresh process would.

Right now ManifestOnlyScreensTest, CardViewerTest, ApplyBindTest and MyCardsTest each declare an @After tearDown that calls AsyncImageLoader.getIntance().clearCache(). Each one carries the comment that the next test should start without list images in memory, as a new process would. ManifestOnlyScreensTest also keeps a private text(Activity, int) that is the same as the one in CardViewerTest. MyCardsTest resets DWConstantVariable flags and writes the current user by hand inside mainTabs. The other classes reach tab and dialog-button helpers through MyCardsTest. The reset belongs with AppDriver.reset(), which every @Before already calls. Moving the cache clearing to that shared driver means no class can forget it, so I can drop the per-class teardowns and their imports.

For this class, I make CardViewerTest.text package-visible and import it statically. Then I delete the local copy, along with the TextView, After and AsyncImageLoader imports. Other helpers move to AppDriver (tab, press, storeSignedIn, toastShown), so their callers elsewhere change too. The existing tests should still pass unchanged. One thing to check is that image-cache state does not leak between tests, since the clearing now happens at reset time rather than in an @After.